The base help fragment is changing how it exposes the shared register-help view model, and subclasses that read the old `registerHelpViewModel` property will stop compiling. The register help screen's support and interest emails must keep opening the chooser with the same content as today.

The register help fragment reads `registerHelpViewModel` directly in two click handlers. One builds the ID-broken email from the "ARG_CODE" argument, falling back to an empty string when there are no arguments or no such key. The other builds the interest email. The base `HelpFragment` is moving to a method accessor for this view model, probably so it can be obtained lazily or swapped out. A property reference in subclasses no longer fits that. I could keep a same-named property as a shim in the base class. I'd rather have every subclass call `getRegisterHelpViewModel()` so there is one access path and nothing stale is left behind.

Behaviour should stay the same. The empty-string fallback, the click guard and the delayed re-enable via `postDelayed` are untouched. The login, account-blocked and activation-code help fragments need the same switch, including the `clearUserSession()` call in activation's `setupListeners`. Other subclasses still need a look. A test should check that each button still launches the chooser with the email built from the code, or from an empty code.